On the seating guest relationships screen, the guest's relationships and name can be handled more than once per update. Each time the data is re-requested, another observer is attached, so the adapter refreshes and the name and image are set repeatedly. Each update should be handled exactly once.

Right now getGuestRelationships and getGuest each call observe on a LiveData with viewLifecycleOwner. If either method runs again while the view is still alive, perhaps after a refresh or a relationship change, it adds one more observer to the same LiveData. Each later emission then runs every observer. The adapter's updateAdapter and the count logic run several times, and the name and image get set several times. For getGuest this depends on viewModel.getGuest() handing back the same LiveData instance on each call, which I still need to check. If it builds a new one each time, removing observers from the fresh instance does nothing and the old one keeps its observer.

The smallest fix is to call removeObservers(viewLifecycleOwner) just before each observe. I could move the observe calls into onViewCreated so they run only once, but these methods seem to be called on purpose to refresh the data, so clearing and re-attaching keeps today's call sites working. A test should call each method twice, emit one value, and check that updateAdapter and the name binding each run exactly once.